In the car search screen, the parameter names on the paging methods are misleading. `getData` calls its second argument `flag`, but it is really the request type passed to the handler. `getMoreData` calls its argument `lastCount`, but it is compared against the adapter count as a position. The names should say what the values mean, with behaviour left exactly as it is.

`getData(int page, int flag)` puts page and a fixed limit of "20" into the params and passes `flag` straight to `HttpRequester.sendGet`, which uses it to tell responses apart at the handler. It is a request type, not a boolean-like flag, so I am renaming it to `type`. `getMoreData(int lastCount)` schedules a load only if the value differs from `carData.getCount() - 1` and is below `getCount()`. In effect that requires it to be at most count minus 2, which is how a scroll position behaves, not a count. So it becomes `position`, and the doc comment's wording and its count-5 example get updated to match.

Java arguments are positional, so callers such as the refresh listener need no edits. The conditions, the `canLoad` and `hasMore` guards, and the request parameters all stay the same. The sibling mobile search screen uses the same vague names and the news screen uses a vague `x` for its page, so I am renaming those too for consistency. A test should pin the boundary: with count 5, position 3 schedules a load, and position 4 does not.